On the old-goods detail screen, the product description WebView does not size to its loaded content. The screen can also crash when product details arrive after the user has left. Closing the screen should free its WebViews so they do not stay alive.

Today the WebViewClient's onPageFinished does nothing after calling super, so nothing measures the page once it has rendered. That probably leaves the WebView at a wrong height inside the scrolling detail layout. Calling the existing GetWebContentHeight() there fixes it, because onPageFinished is the first point where the content exists to measure. Separately, onDataLoaded calls addData with only a null check on productDetialBean. If the callback fires after onDestroyView has run unbinder.unbind(), the bound views such as banner are already null, and addData touches them. Adding banner != null to the guard uses that field as a cheap marker that the views are still bound. I prefer this to cancelling the request, which would need work in the data source.

For cleanup, onDestroyView should call the existing releaseWebViews() before unbinder.unbind(), so the WebView references are still valid when they are released. I still need to check that releaseWebViews tolerates a WebView that was never loaded. A test should cover two cases. First, the WebView height updates after the page finishes loading. Second, delivering product data after the view is destroyed does not crash and does not call addData.